The Crepe processor module steps the board on every update, not only on a rising clock edge, so the simulation runs too fast. It also reports zero for the flags and for every register. The module should step once per rising clock edge and show the real register and flag values.

Right now Crepe.update() steps the board and reads three lines back (pc ssp usp eis, the main registers, the auxiliary registers) every time the simulator calls it, whatever the clock is doing. So it advances on falling edges and on any other update too. I'll gate it at the top: return early unless clock.isChanged() and the clock value is 1. That way only a real rising transition steps the board. The first update after a reset, where the clock may read 1 but has not changed, does not step.

getFlags() and getREG(i) are stubs that return 0, even though the values are already parsed into reg[]. RE is register 13, so getFlags() can return reg[13]. getREG returns reg[i] when i < NREGS and 0 otherwise, so that indices at or above NREGS stay harmless. I still need to check that NREGS covers index 13. A test should drive the clock through low, high, high and low and check that the board steps exactly once, and that getFlags matches getREG(13).